The DaoSession fields in several activities carry arbitrary numeric suffixes such as daoSession14, daoSession15 and daoSession26. The numbers mean nothing and make the code harder to read and search. I want one plain, consistent name everywhere, including the callbacks that reach into an activity's session, with no change in behaviour.

NoteDetailSyncCallback reaches into its activity through outer.activity. It uses the activity's session field twice: once to query NotesHeaderDao by Id_server for the saved header, and once to update that header after setSync(true). The field is package-visible in PageNoteIntentAction, so renaming it there to daoSession breaks this callback unless the callback is renamed in step. This is a pure rename. The query, limit(1), unique(), the update and the call to postDocsOnline with outer.index + 1 all stay as they are.

I rename the field itself rather than adding an alias or getter. A getter would keep the meaningless name alive, and the field is only touched within the package. Other callbacks or helpers that access outer.activity's session probably need the same edit, so I should search for any leftover daoSession14 references. The compiler catches any I miss. Behaviour is unchanged, so the existing sync flow only needs a build and a smoke run. No new test is needed.